When a user revokes consent from the About screen, the app is meant to exit. Today some screens stay open, probably those opened before the SDKs were started, because they were never recorded. Every open screen should close on exit, including on launches where consent was given earlier.

Right now `finishAll` in `ActivityRecord` finishes only the activities in its own list and then clears that list. Activities are recorded only once the SDKs have been started. Screens built on the shared BaseActivity can therefore be open without being in the list, and they survive the exit. A full rewrite of the recording would be a larger change. Instead, `finishAll` keeps finishing the recorded activities and then also sends a `clearactivity_action` broadcast through `CountdownApp.CONTEXT`, restricted to our own package with `setPackage`. I still need to check that BaseActivity registers a receiver for that exact action and finishes itself when it arrives. An activity in both groups could get `finish()` twice; I expect that to be harmless, but it should be checked.

For tests, the revoke-consent case should run with consent already given on an earlier launch, so the splash shows no agreement dialog. The test should then confirm that the open screens, including the main screen, are finishing after the revoke.